The bot keeps a logout time of day (hours, minutes, seconds) in its settings, but the auto loop never acts on it. When that clock time arrives, the bot should log out exactly once, including when the time falls just after midnight.

The run loop in SettingsMenu spins while AutoBot2.autoEnabled is set. Right now it only checks AutoMenu.autoOn and shows page 2, then sleeps for 1000 ms. The stored logout time sits in AutoBot2.loopCount, roundIndex and maxRounds as hours, minutes and seconds, and nothing reads it here. Testing "now equals the logout second" is fragile because the sleeps can skip a second. So I convert both the current time and the logout time to seconds since midnight. I remember the last value I saw and fire when the logout second falls in the half-open interval (last, now]. If now is smaller than last, the clock has wrapped past midnight, so the test becomes logout > last or logout <= now. The first pass has no previous value and must not fire, which also stops a logout on startup. Firing means calling showPage(3).

A test should set the logout time about two seconds ahead and start the loop. It should check that a single message carrying 3 arrives and loggedIn becomes false. It should then wait about 1.5 seconds more and check that no second logout message follows.